In the Wi-Fi settings fragment, the field that holds the DroneViewModel is called userModel. It has nothing to do with users. It is the source of drone connection state, device status and Wi-Fi mode. Anyone reading initListener or updateSubmitEnabled is misled about where the connection and on-ground checks come from. The field should be named after what it holds, and the comments that mention it should match. The fragment's behaviour must stay exactly as it is.

The fragment keeps two view models. wifiModel is a ValidationViewModel that handles the Wi-Fi name, password and update result. userModel is assigned in initData from getViewModel(DroneViewModel.class). In initListener, userModel's getWifiMode() drives setProgressVisible. updateSubmitEnabled reads userModel.getDroneConnected().getValue() and userModel.deviceStatus.getValue().isOnGround() to decide whether the submit button is enabled and at full alpha. The name userModel suggests account data, which is wrong here. It is probably left over from copying a pattern from elsewhere. I want to rename it to droneModel so it matches its type.

This is a pure rename inside the class. The field is private, so I only need to update its declaration, the assignment in initData, the observer in initListener, and both uses in updateSubmitEnabled. The comment in initListener names wifiModel and userModel as things initData must assign first, so it needs the new name too, or it will point at a field that no longer exists. I am not changing the order of initData and initListener, and I am leaving the unboxing of getDroneConnected().getValue() and the deviceStatus null risk alone. Those are separate concerns, and mixing them in would hide the intent of a rename. Since no other file changes, I should still search the project for any reflection or binding expression that refers to userModel by string, though that is unlikely for a private field.

No new behaviour needs a test. A compile and a quick manual check are enough: the progress indicator should still follow Wi-Fi mode, and the submit button should still enable only when canSubmit is true, the drone is connected and it is on the ground.